The fragment factory builds the injector for camera list screens (cases 4 and 7) with a class named ViewBindingDelegate. The name suggests a view-binding helper, not a camera-fragment injector, which misleads readers. The class should carry a name that says what it does.

In FragmentFactory2, case 4 (CameraListFragment) builds its factory with a four-argument constructor: appComponent, activityComponent, the fragment and 16. Case 7 uses the three-argument form, as the comment there notes. Both construct a class named ViewBindingDelegate, which is really an injector for camera fragments. I am renaming that class to CameraFragmentsInjector. Here, only the type name at those call sites changes. The arguments, including the 16 and the three-versus-four-argument split, stay exactly as they are. A companion rename in FragmentInjectorFactory (SelectionFactory to LanguageSaveHelperProvider) follows the same pattern.

The comment in case 7 also mentions case 11 using the four-argument form. That call site and any other references to the old name still need checking, probably with a project-wide search, so the build does not break. No behavior should change. A test only has to confirm that cases 4 and 7 still produce a working factory for the camera fragments.